The video player code carries misspelled names that readers keep tripping over. The controls' show and hide methods are spelled with a doubled "l" ("Controll"), both in the player's view contract and in the activity. The hide-deadline field has the same misspelling. The list click handlers take a parameter called "postion" instead of "position". I'd like these spelled correctly wherever they are declared and used, so the code reads cleanly and new code doesn't copy the mistakes. Playback, auto-hiding of the controls and list selection must behave exactly as they do now.

Today the player view contract declares hideControll and showControll, and the activity implements both. showControll sets hideControllTime to the current time plus 5000 ms and makes rl_activity_video_controll visible. The one-second tick in mHandler compares System.currentTimeMillis() against hideControllTime and calls hideControll once the deadline has passed. showControll is called from onPrepared and from the touch listener on ACTION_DOWN. The item click listeners in the activity and in HomePageFragment take an int named postion. In the activity that value is compared with currentPosition and used to index mUrlList. In the fragment it indexes the trial class list.

Nothing is functionally broken. The problem is naming, and because the misspelling sits in an interface, every implementer and caller inherits it. I'll rename hideControll to hideControl, showControll to showControl and hideControllTime to hideControlTime. postion becomes position in both listeners. The Javadoc on the handler and on the deadline field mentions these names, so those comments change with them to stay accurate.

The contract methods and the activity's @Override implementations have to be renamed together, or the build fails. Anything else that calls them through the View interface, most likely the presenter, needs a look and must be updated in the same change. The field is private to the activity, so its rename stays local. The parameter rename is purely local as well, since Java does not tie parameter names to the overridden interface method. It is still worth checking whether BaseRecycleViewAdapter.OnItemClickListener declares the same misspelling, and fixing it there for consistency.

I'm deliberately not touching rl_activity_video_controll or the class name VideoPlayAcitivity, even though both look misspelled too. The view field most likely mirrors a layout id. The activity class is referenced from intents in HomePageFragment and probably from the manifest. Renaming those widens the change into resources and configuration, which is more risk than a naming tidy-up warrants. They can be handled separately if wanted. The Chinese "from" extra and the URL list extras also stay as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Behaviour should be confirmed unchanged. The controls appear when playback is prepared and on touch, and they hide roughly five to six seconds after the last touch. Tapping the part that is already playing does nothing. Tapping another part plays it and moves the marker. The home page trial item still launches the player with a single-URL list, with or without the mobile-data prompt.